When the system recreates the texts profile tab, for example after a rotation or after the process is killed and restored, the fragment comes back with no user and no phone number. The user and forUserNo were only ever held in fields set by the factory method. The tab should show the same profile it showed before the recreation, rather than empty or broken content.

Right now getInstance builds a TextsProfileFragment and calls setUser and setForUserNo, and those plain fields are the only place the data lives. The framework recreates a fragment through its no-arg constructor and restores only its arguments bundle, so after recreation user and forUserNo are null and onCreateView runs with nothing to bind. The fix is to put the data into the arguments as well. User is probably not Parcelable, and Gson is easy to reach for, so I serialize it to a JSON string under "user" and store forUserNo as a plain string. In onCreateView, if user is null and arguments exist, I read both back. I keep the setters so fresh instances behave exactly as they do now. Serializing User this way assumes Gson can round-trip it, and any transient or non-serializable fields would come back empty, so that is worth a check.

ImagesProfileFragment has the same weakness and needs the identical treatment. ProfileActivity also needs a change: it should add its fragment only when savedInstanceState is null, or a restored fragment gets stacked with a duplicate. A test should recreate the activity and confirm that the texts tab shows the same user and forUserNo as before, and that no second fragment appears.